The rounded tab view holder that hosts the Test Series and PYP tabs no longer compiles. It still uses the old generated binding names for the tab layout and the pager. It also reads the argument keys of PYPAndTestSeriesFragment as plain properties, but the fragment now exposes them differently. The holder should build again against the current layout binding and the fragment's current key API, and tabs, pager and fragment arguments should keep working as before.

Right now bind sets the tab card's visibility from whether dataList has more than one entry. It then builds a fresh FragmentManagerPagerAdapter in setupPager and attaches the tab mediator. For the pager and the mediator it uses binding.studyPlanTl and binding.viewpager. createFragmentArgs fills a Bundle with the test-series/PYP choice, isSuper, goalId and goalTitle, and reads each key from PYPAndTestSeriesFragment as a field. The binding accessors probably no longer exist because the view IDs in the layout changed. The keys are now reached through getter functions. The neighbouring code is being brought in line with renamed APIs in the same way: Goal's constructor parameters, the masterclass bundles, and GoalEnrollmentView's title and subtitle becoming properties. This file just needs to follow suit.

The smallest fix is to point the three binding uses at studyPlanTabs and viewPager, and to call getPypOrTestKey(), getIsSuperKey(), getGoalIdKey() and getGoalTitleKey(). I don't want to copy the key strings into this class, and I don't want to add my own constants. The fragment that reads the bundle should stay the single source of those names, or writer and reader could drift apart. I'm leaving the adapter rebuild on every bind alone, since its comment explains why the earlier fragments are replaced.

I still need to check that the getters return the same strings the fragment uses when it reads its arguments. I also need to check that the renamed views are still the TabLayout and ViewPager2 that attachTabMediator expects. A test should check that each created fragment's bundle holds the four values under the fragment's keys. It should also check that the tab count matches the pager and that the card is hidden when there is only one entry.